The futures quick-entrance fragment declares its MVP roles backwards. It claims to be a presenter, its presenter hook returns a view type, and its view hook returns a presenter type. It should take part in the base fragment's MVP contract as a view with no presenter, the same way the other reworked fragments do.

Right now FutureQuickEntranceFragment implements BasePresenter. Its providePresenter() is declared to return BaseView and returns null. Its provideView() is declared to return BasePresenter and returns this. The roles are swapped, and that only fits together because the fragment claims to be a presenter. The base fragment's hooks appear to be moving to createPresenter() returning BasePresenter and createMvpView() returning BaseView. The new fund-flow fragments already override those. So this class has to follow or it probably won't compile.

The fix is to implement BaseView, make createPresenter() return null (the fragment has no presenter), and have createMvpView() return this. FutureMarketFragment and RateDecisionFragment keep a plain providePresenter() helper that delegates to createPresenter(). Nothing calls such a helper here, so I drop it rather than keep a dead method. I still need to check that the base class copes with a null presenter. A test should confirm that the fragment attaches as its own view with no presenter.